In the download test screen, progress updates never reach the task list, so downloaded bytes, speed and percentage stay stale. The listener meant for progress actually empties the whole list. The list should show live bytes, speed and progress for each task.

Right now TaskProgressListener is a Callback<Object> whose onCallback just calls activity.taskInfoMap.clear(). That is list-cleared behaviour under a progress name, and nothing applies a progress event to a task. The sibling listeners have the same mismatch: TaskCompleteListener removes a task by id, TaskPauseListener marks tasks queued, TaskErrorListener inserts tasks, and TaskResumeListener handles file info. Renaming only this one class would leave the rest misleading. So I'm giving every existing behaviour a class named for what it does, including new TaskListClearedListener and TaskRemovedListener classes. TaskProgressListener and TaskCompleteListener then get real handlers.

The progress handler becomes a Callback<DownloadEventProgressUpdate>. It looks up the wrapper by event.taskId and, if one exists, sets taskInfo.downloadedBytes, fills speedText through SpeedFormatter.format(event.speedBytesPerSecond), and recomputes normalizedProgress with TestActivity.getProgress. The null check matters because a progress event can arrive for a task that was already removed or never inserted. Every place TestActivity registers these listeners must switch to the new class names and event types; that still needs a look. A test should check three things: a progress event for a known task updates all three fields, an unknown id is ignored, and the clear event still empties the map.